The swipe layout's haptic feedback while a drag is in progress doesn't build cleanly. It calls into unclear helpers from androidx.transition and androidx.core.text to get vibration effects, and those aren't stable public API. Dragging should still give a short tick on newer Android versions and a brief one-shot buzz on older ones, but built only from the platform's own vibration API.

When currentDraggingState is ViewDragHelper.STATE_DRAGGING, SwipeLayout looks up presentationController.vibratorService and branches on the SDK version. On Q and up it passes f_2.m() to vibrate, on O up to Q it passes androidx.core.text.b.B(), and below O it calls the deprecated vibrate(50). The first two names are unclear. They point into packages that have nothing to do with vibration, so I can't count on them existing or meaning anything stable. That is probably why the project fails to compile alongside the other API clean-ups being made, such as isSuccess() and colorInt.

The fix is to build the effects directly from android.os.VibrationEffect. On Q and up I'll use createPredefined(EFFECT_TICK), which is the intended haptic for a drag. In the O branch I'll use createOneShot(50, DEFAULT_AMPLITUDE), so it matches the 50 ms fallback below O. I'll swap the androidx.transition.f_2 import for VibrationEffect. I'm leaving the version guards and the null-safe let alone. VibrationEffect only exists from O and createPredefined only from Q, and the guards already cover that. A test would start a drag on each API tier and check which effect, or which 50 ms duration, reaches the vibrator.